The first default docking layout no longer builds against the current docking and feed framework. The container's context reference has been renamed. The UI manager type is no longer parameterised. The feed context accessors for the quote table rows and the stock-name filter model have changed too. DefaultLayoutOne still uses all the old names. It needs to compile and behave as before: same default frames, same quote table and filter combos, same feed/trading frame routing. The second default layout needs the same update so the two stay in step.

DefaultLayoutOne builds its default children in setDefaultChildren. It casts the container's context to BrariZoContext, asks it for the view manager, casts that to AbstractUiManager<?> and calls getAndCreate with ids such as "ui.livetrade", "ui.best.quote" (four times) and "ui.top.stock", passing itself as parent. Further down it builds a FilteredSortedTable from the feed table under FeedConfigurator.KEY_0. It also builds an AutoCompleteComboBox2 over the KEY_45 filter model, matched on columns 3 and 4 and joined with " - ". createFrame routes "feed" and "trading" types either to a FeedApplication or, failing that, to a TradingManager. All of this goes through a field called appContext.

The cause is that the surrounding framework has moved on. The container's context is now reached as windowManager, the name BestQuotePanel already uses. AbstractUiManager is probably no longer generic, so the wildcard form does not compile. In the feed context, the quote table's data is now obtained with getRows() on the table, no longer getModel(). The KEY_45 source for the name combo is now fetched through getChart. That name is unclear for a filter model, but it is the accessor the feed context offers for that key now, so I use it and keep the key, the column pair { 3, 4 }, the boolean and the " - " separator unchanged.

I could keep a local appContext alias or add an adapter that restores the old accessor names. That would only hide the rename, and DefaultLayoutTwo and BestQuotePanel are moving to the new names directly. So I rename every use in place and drop the type argument on AbstractUiManager. The raw type may draw an unchecked warning, but getAndCreate and getAndCreateIndexed return values that are cast to DockableChild anyway, so nothing depends on the parameter. The logic stays as it is: the same six ids, the same side and order handling, and in createFrame the same instanceof FeedApplication test with a TradingManager cast otherwise. For "trading" on a FeedApplication it still goes through getAccount().getViewManager(), and on a TradingManager through getFeedSession() for feed frames.

The edge cases carry over unchanged, and I'm not trying to fix them here. A null type still throws in type.equals. A context that is neither a FeedApplication nor a TradingManager still fails on the cast. setDefaultChildren still assumes the context is a BrariZoContext. The QuoteFilter tied to contentPanel and setSelectedIndex(0) on the quote combo are untouched. I need to check that getRows() returns something FilteredSortedTable's constructor accepts, and that the object getChart returns is acceptable to AutoCompleteComboBox2. Both are probably the same underlying models under new names, but the constructor signatures need a look.

DefaultLayoutTwo gets the identical treatment in setDefaultChildren and createFrame. Its children are best quotes, a livetrade stock frame and "ui.chart". BestQuotePanel is also moving from getFeed() to getFeedContext() and from settings to layout. Any other DockingContainer subclass or panel still using appContext or the old feed accessors will need the same sweep; a full build should show them.

A test should build DefaultLayoutOne with a BrariZoContext stub. It should check that getAndCreate is called with the six ids in order with the container as parent, and that the quote table is backed by the rows of the KEY_0 table. It should check that the name combo is built from the KEY_45 source. It should also cover createFrame for both types under a FeedApplication and a TradingManager context, each reaching the right view manager with id, multiChild, index, side, width and height passed through unchanged. Another case should pin down that an unknown type returns without creating a frame.